The Koin lazy-resolver classes (KoinResolveSession, KoinResolveStorage, KoinResolveMediaService, KoinResolveSyncService) take their parameters supplier typed as a ParametersHolder producer. The other Koin-facing code in the project is moving to Koin's DefinitionParameters type. These classes should accept the same parameter type, so callers passing definition parameters compile without adapters or casts.

Right now each resolver class in this file holds a ComponentCallbacks, an optional Qualifier and an optional producer of ParametersHolder, and invokes that producer lazily to resolve a CardViewModel, EventSource, LocaleManager or SyncManager. The rest of the Koin plumbing is switching to org.koin.core.parameter.DefinitionParameters. That includes the fragment view-model helpers, the shared view-model functions, the fragment view-model provider and the module definitions. So these constructors would no longer line up with what callers pass in. The fix is to import DefinitionParameters and change the parameter type of all four classes to a nullable producer of DefinitionParameters. Keeping ParametersHolder and converting at each call site would spread adapters around, so aligning the type in one place is cleaner.

The invoke bodies should not need logic changes. They still pass the producer through to Koin's resolution. I should check that the get or inject call inside each body accepts a DefinitionParameters producer, and that the Qualifier import resolves to the Koin type the sibling files now use. The null-parameters path must keep working. A test should build each resolver with and without a parameters producer and check that the expected instance is resolved and that supplied values reach the definition.